Several screens pass visibility to view helpers as bare integers. The reception-guest rows in the JiangLe detail adapter pass 0, the base detail adapter passes 0 or 8, and the member-select adapters in the flow-send fragments pass 8 and 0. Readers need comments to know that these mean "visible" and "gone". I want these call sites to say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

Today the guest loop in HandleDetailAdapter_JiangLe calls receptionGuestFormRenderUtils.getAndAddTextView three times per guest, for name, gender and position. Each call ends with a literal 0. The comment above the loop explains that 0 equals View.VISIBLE. The parent HandleDetailAdapter does the same with bi.isVisible() ? 0 : 8, and both FlowSendChooseUserFragment variants construct SimpleMemberSelectAdapter with 8, 0. The numbers are correct, but they are magic values that only make sense with the comment beside them.

The simplest fix is to pass the platform constants View.VISIBLE and View.GONE at each call site. They compile to the same ints, so rendering is unchanged, and the comments that translated the numbers can go. I could instead change getAndAddTextView to take a boolean. That would touch the helper's signature and every caller, and the final argument may also be meant to accept INVISIBLE, so I'm keeping the int parameter. I will check that View is imported in each of these files. The JiangLe adapter already uses ViewGroup, so it probably imports the android.view package, but I'll confirm. A test only needs to pin down that guest rows are still visible, that fields whose isVisible() is false are still gone, and that the member adapter keeps its existing flags.